The route screens build four-value actions under the DispatchTask3 name, for example the microphone test (kind 1) and keeping rooms at their storage posture (kind 22). DispatchTask3 only accepts a tag with two objects, so these actions cannot be constructed or run through it. They need to work.

Right now DispatchTask3 is a tag-driven callback. Its constructor takes a tag, a primary and a secondary object, and invoke() switches on this.tag over a long list of cases. The route screens want a five-argument form: four values plus a kind. Kind 1 is the microphone test and kind 22 keeps rooms at their storage posture, and these are the same kinds that ActionTask already handles with the same inputs. So I won't copy those cases into the tag switch. Instead I'll add a constructor that builds an ActionTask and keeps it in a private field, and invoke() will return action.run() before it ever looks at the tag.

The fields tag, primary and secondary are final, so the new constructor has to set them: tag becomes -1 and both objects become null. That -1 must never reach the switch, and the early return makes sure it doesn't. Tag-built instances keep a null action and behave the same as before. A test should check that the five-argument form with kinds 1 and 22 returns exactly what ActionTask returns for the same arguments, and that an existing tag still reaches its switch case.